After unbinding the view binding for TodayRoutePerformanceFragment, the fragment keeps references to its bound views: the recycler view, date text, loader, swipe-to-refresh, the not-found text, and the toolbar views. This keeps the old view hierarchy alive after the fragment's view is destroyed. Unbinding should clear these fields so the views can be released, and calling it more than once should do nothing harmful.

The binding constructor assigns eight fields on the target from the source view through Utils.findRequiredViewAsType: recyclerView, mTextViewDate, aviLoader, swipeToRefresh, txtDataNotFount, tvToolbarTitle, toolbar and toolbarContainer. The class does not keep the target, though, so unbind() has nothing to work on, and its own doc comment says it clears nothing. If the fragment outlives its view, as on a back stack, it holds the whole destroyed hierarchy and any context that hangs off it.

I'll store the target in a private field during construction. In unbind() I'll read it into a local, return early if it is null, null out the stored reference, and then set each of the eight bound fields to null. The null check makes a second unbind a no-op and avoids a NullPointerException. The list of fields I null must match the ones the constructor binds exactly, so a missed field doesn't quietly keep leaking. I'll also fix the doc comment. A test should bind, unbind, check that all eight fields are null, and then call unbind again to check that it returns without throwing.